The director job for creating a video is now out of step with the rest of the director code. The shared base job and the director database helper have had their methods renamed, and the sibling jobs (praise, accuse, download link, Weibo share content) already follow the new names. This job still uses the old ones, so it either no longer builds or no longer runs when the base job dispatches. It needs to follow the current API again. Its behaviour must not change: the same request, the same status codes and the same notifications on success and failure.

Today the job's entry point is `execute()`. It reads the nickname, video id, new-create flag and retry flag from the intent, then builds a `DirectorDbHelper2` with `accessToken`. It loads the video through `getVideoDetailInfo(videoId)`. If the music id is the `Integer.MAX_VALUE` placeholder, it maps it to the local music fsid. It then loads the image selection through `getImageSelectionState(videoId, true)` and copies the selected fsids into a primitive array in the set's iteration order. The results are written back with `updateVideoStatus`:
- a false result writes 3000 and shows a notification;
- success writes 1;
- a `RemoteException` with code -10 writes 6 against `videoIdTmp`, and any other code writes 3000;
- a network failure writes 3000 against `videoId` and refreshes observers.

The cause is a rename underneath the job, not a logic fault. The other jobs now override `doWork()` instead of `execute()`, so the base job probably calls that hook now. A method still named `execute` here would either fail to compile as an override or never be called. The helper's accessors are now `getVideoDetail`, `getVideoImagesFiltered` and `updateStatus`. `getVideoDetail(videoId)` is already what the helper's own `updateMusicSelection(long)` calls, so it is clearly the name in use.

I could add the old names back to `DirectorDbHelper2` as thin aliases and leave this job alone. I would rather move the job over. Two names for one query invites the kind of drift that caused this in the first place, and every sibling job has already been moved rather than bridged. This job already passes `accessToken` to the helper, so unlike the praise, accuse and download-link jobs it needs no change from `directorBduss`.

The main risk is a subtle difference in contract behind the new names, so I need to check the helper. `getVideoImagesFiltered(videoId, true)` should return the same `ImageSelectionState` with the same meaning for the boolean. Otherwise a different set of fsids, or a different order, would reach the server. `getVideoDetail` should return the same fields (`videoMusicId`, `localMusicFsid`, theme and music data) the old accessor filled. I also need to check whether it can return null in cases where the old one did not, since the job reads its fields directly. `updateStatus` must still take the content resolver, the id and the status and write the same column. Both id paths, `videoId` and `videoIdTmp`, stay exactly as they are.

Beyond the renames, I add the `ServiceHelper` import, as `GetWeiboShareContentJob` also does. Whatever use it has in this file should be confirmed, and the import dropped if nothing here refers to it. I should also search for remaining callers of the old helper names and of `execute()` on director jobs elsewhere in the project, since other files change with this one.

A test should drive the job through the base class's dispatch and assert the status row it writes in each case:
- 1 on success;
- 3000 with a notification on a false result;
- 6 on remote error -10;
- 3000 on other remote errors;
- 3000 on a network failure.

It should also pin down that the placeholder music id is still replaced by the local fsid, and that the fsid array matches the filtered selection in order.